The scan result screen and the screens around it are hard to read. Local variables have cryptic or misleading names such as sr, para, pds, its, cservice, buyings and a list called urls that actually holds store titles. A few statements call a getter and throw the result away. Implementations of the service listener's onResult give its boolean parameter different names (async, filterEnabled), so nobody can tell what it means, and one comment refers to a callback that does not exist. I want the code to say what it does, with no change in behaviour.

The scan result activity builds a verify request, waits for the result, and then fills in the status views. Several names get in the way. The verify service is held in a variable called verifySerial, though it verifies a code rather than a serial. The scan records list is sr, and the layout params are para. The tabs adapter still takes its fragment manager as supportFragmentManager. The worst one is onResult, whose third parameter is called async here, filterEnabled in EditUserNameActivity, and probably something else again in other listeners. A reader cannot tell which meaning is right. I will rename it to fromCache in every implementation I touch. I still need to check that this matches the declaration in ServiceTask.Listener and what the service layer actually passes, because a wrong name here would be worse than a vague one.

There are also statements that do nothing. Right after the mobile number is read through SessionManager.getInstance().getLoginInfo().getUser().getPhone(), the code calls getLoginInfo() a second time and discards the result. updateResultView starts with a bare scanDetail.getProduct(), and ScanResultTask reads the barcode into a variable code that is never used. I want to delete all of these, but first I need to confirm that getLoginInfo, getProduct and getBarcode are plain getters with no side effects.

Null handling does not move. For the login call, the line before already dereferences getLoginInfo(), so a null there fails at the same point as before. For getProduct, the next line calls scanDetail.getValidationResult(), so a null scanDetail still fails at once. The unused barcode read sits right after a getProduct().getProductBaseId() call on the same object. In onActivityResult, the temporary follow is folded straight into hasFollowed, so a missing extra still means false.

I am choosing plain renames and deletions over anything larger. Extracting a helper for the "last record" lookup, or caching the display width, would be tempting, but either would blur a change that should be purely cosmetic. The Uncertain branch still reads the last entry of the records list twice, once for the date and once for the city. It still needs at least one record, as its comment says. The mobile number still reports only its last four characters when it is longer than four.

The same clean-up reaches the neighbouring classes. ProductDetailActivity gets commentsService, orgIntent, titles and storeLabels. The old urls name was actively misleading there, because it held getTitles() while a separate links list holds the real URLs, and the comment says the two lists are parallel. ScanResultTask gets detailService and items. EditUserActivity gets matrix and stream, and its comment now points to onResult instead of a nonexistent onResponse. Since onResult is being renamed across listeners, I should search for other implementations so the parameter name ends up the same everywhere.

None of this should change behaviour, so tests should pin down what already happens. A verify request for "13800001234" carries "1234", and a null or short number is reported as anonymous. An Uncertain result shows the date and city of the last record. A RESULT_OK for request 11 with no extra leaves hasFollowed false. The product buy dialog labels still read product name, then title, then "直营店", and each item maps to the URL at the same index. After that, a build that compiles cleanly with no new warnings is the main check.